The scraper setup sheet in calvivio.scraper checks the user's scraper accounts: the settings' switches and kinds, the saved credentials, and a live account check per service. It needs an account repository from the application, and the application does not supply one today, so the sheet cannot verify ScreenScraper or SteamGridDB accounts. The application should provide this repository to the scraper module so account checks work from the setup sheet.

The application class already serves other modules through owner interfaces. It implements DockAppsRepositoryOwner and hands out dockAppsRepository from appsRepository(). The scraper module looks for a DependencyProvider to get its AccountRepository, and the application doesn't implement that yet. I'll add DependencyProvider to the class and expose accountRepository as a lazy property, the same way the dock repository is exposed. AccountRepository is still a hand-written class with a plain constructor. It has also just moved to the lambda forms and now imports app.library3.ChipResult. So I build it by hand here instead of adding a Hilt binding. I take the SettingsLoader and CredentialsStore from the generated component's providers, since that keeps them as the app's singletons rather than making new ones.

ScrapeDependencies needs a TokenSource over the settings, a JsonCodec on one OkHttpClient, two ChipResult instances for the ScreenScraper and SteamGridDB kinds, a ScrapeValidator, and the credentials store. AccountRepository also gets its own ScrapeValidator. Using lazy means nothing is built until the sheet first asks, and after that it's built only once. This matters because a second instance would start a second combined state flow and a second HTTP client. The casts from generatedComponent() to ApplicationComponentImpl2 and on the provider results need a look, because they'll fail at runtime if the component type differs. A test should check that accountRepository returns the same instance on repeated calls, and that its state reflects changes saved through the shared CredentialsStore.